In StartingActivity's checkPermissions, the local variables that hold the SET_WALLPAPER and SET_WALLPAPER_HINTS check results are named readPermissionWallpaper and readPermissionWallpaper2. These names suggest a read permission and say nothing about which wallpaper permission each holds. The names should describe what each value is, so the method is easier to read and review. Behaviour must not change.

checkPermissions asks ContextCompat.checkSelfPermission about four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, SET_WALLPAPER and SET_WALLPAPER_HINTS. Each result that is not 0 adds the permission string to a list. The storage results already have clear names, readPermissionResult and writePermissionResult. The wallpaper ones are readPermissionWallpaper and readPermissionWallpaper2, which is misleading because nothing is being read, and the "2" carries no meaning. I'll rename them wallpaperPermissionResult and wallpaperHintsPermissionResult, matching the "…PermissionResult" pattern the method already uses, and update the two if-checks that read them.

This is a pure rename of locals, so the order of checks, the `!= 0` conditions, the permission strings and the list contents all stay the same. Nothing outside the method can see these variables, so no other file depends on them. The same kind of naming cleanup is probably being done elsewhere in the project, such as the listener constructors and the dialog views, but each file stands on its own. A test has no new behaviour to pin down. The existing permission flow should still build and behave as before, asking only for the permissions that have not been granted.